When the user's session has ended on the server, the brand and product screens and the order screen misbehave. The brand and product lists should still appear, simply empty, instead of never being filled. When a gift has been paid for but the server then refuses the order, the progress dialog should close and the user should see the server's reason, such as "Invalid session token". Today they are left guessing or stuck behind a spinner.

The brand and product screens probably set their list adapters only when the query succeeds. A failed request would then leave brandListView or productListView without an adapter. The paid-order path probably dismisses its progress dialog only on success, which is the same pattern SettingsFragment has for logout: its dialog closes only when logout finishes without an error. I want every callback to treat an error as a result. The lists get an empty adapter, and the order flow always dismisses its dialog and shows e.getMessage() in a toast. I prefer this to retrying or sending the user away, because the server's message is what explains the refusal. I will give SettingsFragment the same treatment and move its MainActivity launch into the callback, with flags added rather than overwritten.

For the test in GiftTest, I need a session that the server rejects, so AppTest gets an endSession helper that deletes the user's _Session row. The test first loads brands while the session is valid. It ends the session and opens a second BrandAndProductActivity, whose brand adapter must exist with zero items. Clicking the first brand on the earlier screen must give an empty product list. A paid checkout through Checkout.answerNextOpenPaid must end with the "Invalid session token" toast, and the latest dialog must no longer be showing.